Several user-facing strings still carry placeholder wording, such as "Re enroll" and "Enroll error". Users see these labels as if they were real copy. Replace them with plain, readable text across the app so screens and alerts make sense, and keep the UI tests in step.

Right now the catalogue flow shows a "Re enroll" button after a user cancels an enrollment. When enrolling fails for lack of vacancies, the alert title reads "Enroll error" above the server code EnrollNoVacancies. Other screens have the same problem. There are "Live course access", "Item exam reproved" and "Login username placeholder", which read like resource keys and not like text for people. The fix belongs in the string resources, probably the default locale values, and not in the screens. So the tests that match on visible text have to follow the new wording.

In CatalogueTest, the re-enroll step should look for "Enroll again", and the no-vacancies alert title should be "Could not enroll you in this class." The body should still be the raw EnrollNoVacancies code. The rest of the flow is unchanged. The backend state still moves from CANCELED to ENROLLED, the row still shows "No vacancies", and the enrollment stays null. Those checks show that only the copy changed and the behaviour did not.